In developer options, stored test entries open the wrong way. A saved URL is handed over as if it were an article id, and a bare article id is parsed as a link. The result is that neither kind opens the right article. A URL should go to the home screen as a link, so its normal deep-link handling decides where it lands. An id should open that article directly. This lets testers check link routing from the device.

Right now handleUrl in DeveloperOptionsFragment checks UrlValidator.isValid. When the check passes, the string goes to openMainWithArticle as though it were an article id. Any other string goes to openMainWithUri(Uri.parse(...)). The old comment also claims that non-URLs open externally. The branches are inverted: a link reaches the article path, and an id like "302" is parsed into a meaningless Uri.

The fix swaps the two calls. Valid URLs go through openMainWithUri, so the main screen's deep-link handler does the routing, and everything else is treated as an article id. I prefer this to resolving the article id from the URL inside developer options. That would duplicate the routing the home screen already does for real links, and testers want to exercise that exact path. I also update the comment so it matches the new behaviour.

The test should cover the whole chain. After adding a site link and tapping it, the started intent's data should equal the parsed URL. Building MainMirrorActivity from that intent should then start something carrying "article_id" 301. A link to another site should produce no article id at all, which checks that the handler rejects foreign hosts rather than inventing one. A stored "302" should produce an intent with "articleID" set to "302". The two extra names differ in case, probably because the home screen's handler and openMainWithArticle use different keys, so I should confirm both. Entries that fail validation, such as "storm story", are still rejected at entry time, and the existing test already covers that.